The basic table screen's loading routine is a standalone suspend function that reports to a page-view tracker. It cannot be launched on the fragment's own coroutine scope, and it never reaches the screen's view binding. The screen needs a loader it can launch that fills in its own views.

Today `loader` is a top-level suspend function taking the `BasicTableFragment` and a `PageViewTracker` sink. It reads `navDestinationVariables` from the fragment arguments and errors with "Required value was null." when they are missing. It then resolves a `ServiceContext` from the application context. Because it is a plain suspend function, callers must wrap it themselves. It also has no handle on the fragment's layout, so the loaded table has nowhere to go except the tracker.

I'm turning it into a factory that returns a `suspend CoroutineScope.() -> Unit` block. The fragment can pass that block straight to `launch` on its lifecycle scope. The sink becomes the `FragmentBasicTableBinding`. I'm also bringing in the table view model under a `BasicTableViewModel` alias, probably because its real name `TableViewModel` clashes with something else in this file. The argument lookup and its error message stay as they are. Every caller of `loader` has to move to the new name and signature, and the tracker calls probably need another home. A test should check that a missing `navDestinationVariables` still throws, and that a launched block populates the binding.